The choose-items screen always demands a delivery address with coordinates before Next can proceed, even when the chosen activity does not involve delivery. For hotel businesses, pressing Next also starts a stock check before any of the address validation runs. The screen can also break when it is built without an activity code. Address and location should only be required when the activity needs delivery, and the screen should cope with a missing activity code instead of failing.

Right now the Next click handler in onCreateView calls checkStockRequest for HOTEL businesses before it validates anything. It then treats an empty mAddressET, or a null mLatitude or mLongitude, as an error in every case. The first case marks the address or location control as failed. The second sets ts_cannot_get_location_from_address on the field and sets skip. So an activity with no delivery can never get past this screen. I want both checks to depend on mActivityCode.getRequiresDelivery(). Then a blank address or missing coordinates only blocks Next when delivery is actually part of the activity. I'm also removing the early hotel stock-check call. Firing a request before the address checks have run is the wrong order, and it probably causes duplicate requests when the later flow checks stock anyway. Before I drop it I still need to confirm that the later flow really covers stock for hotels.

Because the handler now dereferences mActivityCode, a null code would crash. The lifecycle code also probably relies on it elsewhere. So I return early from onCreateView, giving back a null view, and from onActivityCreated when it is missing. That is simpler than sprinkling null checks through the setup code. A test should confirm three things. With delivery not required, Next gets past the address and coordinate checks without flagging an error. With delivery required, it still blocks. And a fragment created with no activity code doesn't throw.